The queue button on the main player screen is held in a field called queuesupl_v2_frame2. The name gives no hint that it is the queue button, so anyone reading the click-listener setup or the view binding has to trace it back to the sira_btn id to understand it. The field should carry a clear, descriptive name without changing any behaviour.

MainAct declares an ImageView bound through @BindView(R.id.sira_btn) under the name queuesupl_v2_frame2. The generated-style MainAct_ViewBinding fills it with findRequiredViewAsType using the same sira_btn id and the label "field 'queuesupl_v2_frame2'", and clears it to null in unbind. bindClickListeners attaches onClick to it. The comment in the binding class warns that the field name does not match the id, so the field and the id have to stay in step. I'm renaming the field to queueButton and leaving the id as is. Renaming sira_btn would reach into layouts and possibly other references, which is more churn than a clarity fix needs.

Every place that names the field has to change together: the @BindView declaration, the setOnClickListener call, and in the binding class the assignment, the "field '…'" description string, and the nulling in unbind. The description string only appears in the binding's error message, but it should still match the new name. Other uses of the old name elsewhere in MainAct, for example in onClick handling, still need a search. No test changes behaviour here. A check that the activity binds without a missing-view error, and that tapping the queue button still reaches onClick, covers it.